Looking up the vehicle context atom in BatteryDiagSwingPresenter needs an explicit cast to ContainerAtom, even though the wanted type is already passed as a class argument. The lookup should hand back the requested type directly, so callers stay free of redundant casts and casts cannot drift out of step with the class argument.

Right now the method builds a GMF or XML context URL, depending on FuSoKoCommon.getDataFormat(). It then calls FuSoKoCommon.getAtomFromUrl with ContainerAtom.class and casts the result to ContainerAtom. The cast is there because getAtomFromUrl probably returns a general atom type. It ignores the Class argument when typing its result. I want getAtomFromUrl to be generic in the class parameter, so that passing ContainerAtom.class gives back a ContainerAtom. Then the cast at this call site can go.

That signature change lives in FuSoKoCommon, not here, so it needs a look there. The other callers that cast the result probably want the same clean-up. Casts that no longer match the class argument would surface as compile errors. The URL choice and the third argument, true, stay as they are. If the URL resolves to an atom of the wrong type, a failure would probably still happen, just inside getAtomFromUrl rather than at this cast. A test should check that both data formats still resolve to a ContainerAtom.